The JSON printing helpers in JsonFileHelper, and similar methods across the project, swallow every failure in silence. Malformed input, a missing key or a wrongly typed value just stops output partway through, with no sign of what went wrong. These catches also take in Errors, such as an out-of-memory condition, which should never be hidden. I want these methods to report the reason when parsing or a lookup fails, keeping the lines already printed. Genuine Errors should pass through to the caller rather than being absorbed. The doc comments should describe the new behaviour accurately.

Each parse method in JsonFileHelper, such as parseJsonRecords, parseJsonEntries and parseJsonSensitive, builds a JSONObject from the input string. It prints one nested string, then walks an array and prints one field per element. The whole body sits in a try whose catch takes Throwable and does nothing. So a bad document, a missing key or a wrong type ends the method silently after whatever has already printed. The catch also hides any Error, including stack overflow or out-of-memory. The comments record this as intended ("nothing at all prints", "including an Error, is silently dropped").

I am narrowing the catch to Exception and printing the exception's message to standard output. Output already uses System.out.println, so the message lands in the same stream in order, after the lines before the failure. Errors then propagate, which is what an Error should do. I considered logging a stack trace or rethrowing a wrapped exception. Either would change the methods' contract for callers that rely on them never throwing on bad JSON. A plain message keeps the stop-and-continue behaviour and makes it visible. I am not touching the loop structure or the keys being read.

Some edge cases need care. A null input to new JSONObject probably throws an exception whose getMessage may be null, in which case "null" prints. That is acceptable but worth knowing. A failure inside the loop still leaves earlier items printed and skips the rest, and the comments need rewording to say the message now prints. The Javadoc on parseJsonEntries should say Errors are passed on.

The same pattern appears in JsonFileTasks, JsonDateTool, RandomJsonDemo, DemoTasksAlpha, CollectionPrinter and SetDateHelper, and I am changing them alike so the project stays consistent. Other methods probably follow the same shape and still need a check. A test should capture System.out. It should feed valid JSON and expect only the values, and feed JSON missing a key partway through the array and expect the earlier values followed by the exception message. Malformed input should print only the message.